The blog client classes are cluttered with throwaway variables. They store an XML-RPC result in a temporary only to return it on the next line, or declare a variable and assign it later. This makes simple methods look more complex than they are. The code should be tidied so each call reads directly, with behaviour left exactly as it is.

In MetaWeblogClient, the new-post and edit-post methods each build a struct with title and description. They then assign the result of execute("metaWeblog.newPost", …) or execute("metaWeblog.editPost", …) to a local o2 and return o2 straight away. The local adds nothing. Returning the execute call directly keeps the same arguments (blogid for new posts, id for edits, then username, password, struct and entry.publish) and the same return value. The comment about editing addressing the post by id stays above the call.

The same pattern appears in MTClient's edit method, so I'm flattening that one too. In MTClient and LanrenoClient, getLastEntries declares Object response before the call and assigns it after. Declaring it at the point of assignment is clearer, and the null/Boolean.FALSE check after it is unchanged. This is a pure refactor with no new behaviour to test. Existing tests should still pass, ideally including one confirming each method returns whatever execute returns.